The sign-in validation test shows one error Snackbar and then expects a second one, but the first is never dismissed. A second Snackbar queued behind the first can be dropped before it appears, so the test becomes flaky. Each error message should reliably appear and be checked in turn.

The test builds an empty Sign_in screen, clicks Login, and waits for "FIELDS CAN'T BE EMPTY!!". Right after that it builds a second screen, types "12345" and the password, clicks Login, and waits for "PLEASE ENTER VALID MOBILE". The first Snackbar is still up when the second is requested, because the main looper's clock has not moved past its timeout. The Snackbar manager probably holds the waiting one only weakly, and the app keeps no reference to it, so it can be collected before it shows. The idleUntil check on the second message then fails at random.

I'll call the new shared helper in Jobs after each Snackbar assertion. It advances the main looper 4 seconds so the current Snackbar times out before the next one is triggered. Calling it after the second assertion too leaves the screen clear before the lastRequest check. Holding strong references in the test would only hide the problem, and a longer idleUntil wait would not help, because the queued Snackbar may already be gone. The wallet and bet-refusal tests have the same pattern and get the same call.